The workspace sidebar offers Back, Export archive and search, but there is no way to add files to the open case. The case's documents are not listed either. Users should be able to pick several files at once from the sidebar and import them into the case. Imported files should then appear in the sidebar and be findable by search. Files refused because of their office format (e.g. .docx) should be named in a visible alert instead of disappearing silently, so the user knows what was not imported.

Today the workspace column draws the back button, the export button (launched through a CaseInitializer kind 1 listener), the case title and the search section. It has no import action and never shows the case's documents. The picker contract only knows a single OpenDocument (kind 0) and CreateDocument (kind 1), and parseResult returns a single Uri. That does not fit a multi-file pick.

I'll add a kind 2 to CaseInitializer: ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE. Its parseResult collects the ClipData items, or falls back to getData, and returns an empty list when cancelled. I'd rather extend the existing contract than add a second launcher type, because the export button already follows this rememberListener pattern. Reusing kind 0 would limit users to one file.

On screen, an "Import" text button launches the picker. The callback casts the result to a list of Uris and does nothing when it is empty. Otherwise it hands the list to a new importDocuments extension on EditorViewModel, with a DatabaseHolder over provider.database(). That extension returns early when there is no active case. It runs DocumentImportJob on the IO dispatcher, records the refused names and calls refreshActiveAffaire. The column then shows the unsupported-format alert as the localized label, " : ", and the names, followed by the names of the DocumentItems collected from viewModel.commands. The job itself and its repository helpers (insertDocument, getFolderKey, the PDF step) come with it. Media previews still throw for now, so images and videos are probably out of scope for this round.

A test should pick a .txt file and a .DOCX file together and assert three things: the picker intent allows multiple, the text file's name gets listed, and the alert reads the label + " : Rapport.DOCX". The DOCX name must appear nowhere else on screen. Indexing happens on its own thread, so the search for the text's content needs retries before asserting a hit.